The social tests need to drive the main screen through its lifecycle after logging in. The IM test, for example, has to pause and resume the main screen so that the chat icon shows the unread state for a message that arrived while the screen was already open. Today the login helpers return only a bare activity, so a test cannot move it through pause and resume. The shared Shanghai test location is also unwanted: each test should use a place of its own.

Right now logInAgain fills in the account and password fields on LoginActivity, clicks confirm, and hands the intent returned by awaitStarted to openMain(Intent). That method starts MyCenterActivity through launch and then waits until RongIMClient reports the cached user id as the current user. A no-argument openMain builds a default intent and delegates to it. Both return a plain MyCenterActivity, so a caller has no handle on the lifecycle. The IM test needs exactly that: after an unread message arrives, it calls main.pause().resume() so the screen refreshes the chat icon's background.

I'll have openMain build MyCenterActivity itself with Robolectric.buildActivity(...).setup() and return the ActivityController. logInAgain will still wait on awaitStarted(login) but will ignore the intent and return the same controller. That drops the Intent overload. Nothing seems to need the extras of the started intent, but probably I should confirm that no caller passes a custom intent. I'll keep the wait for the IM connection unchanged and keep it after setup.

Callers that used the returned activity directly now need .get(). That covers the IM test's findViewById and its awaitStarted on the main screen; other social tests probably need the same treatment. The LAT and LNG constants go away. NearbyFriendsTest declares its own local lat and lng, and any other test that used the constants needs its own coordinates. The IM test should pin down two things: the unread icon resource after pause and resume, and the conversation opening from the main screen.